The body-temperature search screen reads its search reply through field names that no longer match the response class (statusCode, kidName, className). It needs to use the response's current field names so the result list and class header fill correctly again. Sibling screens need the same fix.

When the 43009 reply arrives, BodyTempSearchListActivity checks SearchTempRecordRes for a zero status. It then clears results and builds one TempStatItem per entry in uinfos. Each item takes the kid name and class name from the top level of the reply, and keywordText shows the class name. The code reads statusCode, kidName and className. The response class now uses snake_case names: status_code, kid_name and class_name. uinfos is already snake-like and stays as it is. I'll update the three names here and the renamed fields in the sibling screens: the ferry search, late/early lists and homework list read other response types whose field names changed too. A compatibility alias on the response class would only hide the mismatch, so I won't add one.

The behaviour must stay the same. A nonzero status_code still keeps the old rows. A temperature of 0 still shows blank, and other values still divide by one hundred. Every row still shows the same top-level kid name. A test should deserialize a sample reply and check three things: the rows fill, the header shows class_name, and a failing status leaves the previous results untouched.